The square topic details screen no longer builds against the updated shared modules. The common list layout, the input dialog, the status-layout base screen, the refresh helper, the event tracker and the HTTP request helpers have all changed their names or signatures, and this activity still calls the old ones. The screen needs to compile again and behave as before. That means load-more-only paging of comments, replying and commenting through the input dialog, like requests, the same "commentTopic_slyd" tracking fields, and the same loading, error and content states.

Today the activity reaches into the included common list layout through `refreshLayout` and `recyclerView`, and it opens the comment bar through `commentLayout`. It hands `commonStatusLayout` to the base class. It reads extras with the inherited `getStringExtra`/`getInt` helpers, calls `showContent()` and `RefreshUtil.finish`, and builds tracking maps with `EventTracker.track(... builder().put(...).build() as MutableMap<String, Any>)`. Those names no longer match what the shared modules provide. The common layout's binding now exposes `commonRefreshLayout`, `commonRecycleView` and `statusLayout`, and this screen's own layout calls the comment bar `llEtComment`. That explains the binding-related compile failures in this file.

The companion screens point the same way. FragmentSquare and BottomReplyFragment move to `showComplete()`, `RefreshUtil.finishRefreshAndLoadMore` and `statusLayout`, and they cast their anonymous listeners to `IHttpListener<HttpData<...>>`. SquareHttpRequests itself moves to `EventTracker.dispatch(context, name, newBuilder().with(...).getParams())`. So I follow the shapes those files already use rather than adding local wrappers or aliases around the old names. A wrapper layer would only hide the rename and leave two vocabularies for the next reader.

The onEnd comment says the refresh call must stop either indicator. `finishRefreshAndLoadMore` fits that better than a refresh-only finish, because here pull-to-refresh is disabled and only load-more ever spins. The paging rule stays as it is: load-more turns off when `page * 10` exceeds `commentAdapter!!.itemCount`, where the count includes the one header view, and `onRetry` turns it back on before reloading from page 1. For extras I read `intent.getStringExtra("referer_pageName")` and `intent.getIntExtra("ID", 1)` directly, so the fallback topic id of 1 is kept. `InputDialog` now takes its callback through `setListener`. The lambda body stays the same and still reads the lateinit `mSquareDetailsBean`.

The anonymous HTTP listeners for details, comments and posting now need explicit casts to `IHttpListener<HttpData<SquareDetailsBean?>?>`, `IHttpListener<HttpData<List<CommonBean?>?>?>` and `IHttpListener<HttpData<CommonBean?>?>`. These casts are unchecked generics. They only work if the request helpers' parameter types line up with those wrappers, and I still need to look at the helper signatures to confirm that the cast matches and is not just papering over a mismatch. The head view's `release()` is also gone. The closest hook it offers is `refreshAdapter()`, so onDestroy calls that. I still need to check whether that method really frees what `release()` used to, or whether the head view needs a proper teardown method added.

The tracking calls keep the same event name and the same keys: topic_title, topic_content, item_name, item_id, comment_content, request_result, fail_reason and referer_pageName. `getParams()` returns the map directly, so the `as MutableMap<String, Any>` cast goes away. The values must still be nullable-tolerant, since `e?.message` and `refererPageName` can be null, and I should confirm that `with` accepts nulls.

A test should pin down a few things. Without an "ID" extra the topic id is 1. After a successful details load the comment bar becomes visible. Load-more is disabled when a page comes back short, for example page 2 with one header and 14 comments, which gives 15 < 20, and it is re-enabled on retry. A successful comment post dispatches "commentTopic_slyd" with all of the keys listed above except fail_reason, and a failed one dispatches it with all of them. Other screens that use the common list layout or the old tracker names probably need the same renames.